The presenters, ProjectManagerPresenter among them, chain their network calls through single-letter methods and an import, k.j.b.a_2, whose meaning is unclear. Nobody can tell from reading the code which thread a request runs on or where its result is delivered. The calls should read as standard RxJava threading and subscription so the code is maintainable and behaves predictably.

In ProjectManagerPresenter, both itemGaragePage and batchDelete chain .z(Schedulers.io()), then .k(a_2.b()), then .y(lambda). The surrounding code makes the intent fairly clear. Schedulers.io() is the usual argument to subscribeOn. The result handler calls mContext.hideWaitingDialog() and updates views, so a_2.b() probably supplies the Android main-thread scheduler, and y is the subscribe call. The trouble is that none of this can be read from the names themselves. I will replace the chain with the plain RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). The a_2 import gives way to rx.android.schedulers.AndroidSchedulers. I'm keeping Schedulers.io() rather than switching to another scheduler so that behaviour stays the same.

The lambda bodies remain as they are. The same pattern appears in many other presenters, such as CreditReceiptPresenter, CarBrandPresenter and QueryReportPresenter, and they need the same edit. I still need to check that the rxandroid dependency is on the build path. A sensible test is to confirm the callbacks run on the main thread and that the waiting dialog is hidden once the response arrives.